When scrolling the category screen, native ads end up in the wrong place. An ad that finishes loading late can appear in a row that has since been recycled for a different category. Ad containers can also hold more than one ad. Rows that are rebound grow extra left padding each time, so spacing keeps widening. Each row should show exactly one ad, only where it belongs, and keep consistent spacing.

In the CategoryAdapter bind code, the native ad load callback captures the holder from bind time. When the ad arrives, the callback makes holder.adContainer visible and appends the rendered view. The load is asynchronous, so RecyclerView may have rebound that holder to another position by then, and the ad lands in an unrelated row. The container is also never cleared, so a rebound holder stacks a second ad on top of the first. My fix is to return early when holder.getAdapterPosition() no longer equals the bound position. Before adding the new view, I call removeAllViews so it replaces any earlier ad.

The horizontal list in non-ad rows calls addItemDecoration(new LeftPaddingDecoration(20)) on every bind, and that call appends a decoration rather than replacing one. I only add it when getItemDecorationCount() is 0. I could remove and re-add the decoration instead, but this check is simpler and still leaves at most one. ThemeAdapter and PhotoFrameAdapter have the same callback pattern and need the same guard and clearing. Position 0 in those adapters shares a view type with the ad positions, so its container should be hidden there. Tests should cover four things: a late callback for a recycled holder adds nothing, a rebound row holds exactly one ad, repeated binds leave one decoration, and position 0 never shows a stale ad.